On newer Android versions, registering broadcast receivers for the app's own actions, such as Constants.BROADCAST_RECVPIPE and BROADCAST_RECVPIPE_SYNC, probably fails at runtime, so screens like the Zigbee USB power-supply fragment break. Every screen and service should register its receivers reliably on both old and new Android versions.

In ZigbeeUSBSowerSupplyFragment, the fragment builds an IntentFilter, sets isRegisterBroadcast to true, and then calls activity.registerReceiver with the receiver and filter directly. The same direct call appears in many activities, fragments and the HeimanServer service. The cause is probably the newer platform rule that receivers registered at runtime for non-system broadcasts must declare whether they are exported. A plain two-argument call gives no such flag, so on recent API levels it likely throws.

I could add the version check and the flag at each call site, but that repeats the same branch across many files and invites drift. Instead I route every call through one static helper in com.garbeno.util.Utils that takes the context, receiver and filter. That means adding the Utils import here and wherever it is missing. The flag stays set before registering, so unregistering behaves as it does now. A test should confirm that registration succeeds and that the app's own broadcasts still reach the receiver on both old and new API levels.